The account API no longer builds against the current statistics and parser classes. The account check reports its result through an outdated call, and the area-code request uses an older parser. The area-code list should parse into regions keyed "local", "hotareas" and "areas", with failure reported when nothing comes back.

Right now the account check records its outcome through StatisticsState's record method, passing the code, the msg and "check_account.action". The area-code fetch asks the server with smart and local both set to 1 and attaches an AreaCodeParser. In the surrounding code, things are being renamed and reshaped. UserBindInfo now carries message and tip instead of msg and acceptNotice. RegionCallback is becoming its own interface with onSuccess for the region map and onFailed. So this class has to follow the current names. I will switch to recordResult with the same three arguments, so the statistics keep the same keys.

For the parser, I am using GetAreaCodeParser and not keeping a separate area-code parser alive. It probably shares the parsing base with the other Get*Parser classes. The meaning of its boolean argument is unclear, so I need to confirm what false selects and that it yields the map keyed "local", "hotareas" and "areas". A test should feed a sample area-code response and check those three lists. It should also check that a null parsed map still ends in onFailed, and that the account check still records code and msg under the same action name.